Every view lookup in the project still casts the result of findViewById to the widget type, as in (TextView) or (RadioButton). These casts are redundant clutter. Modern SDKs infer the type from the target, and lint flags them. Remove them across adapters and activities without changing behaviour.

In this adapter, getView inflates a fresh popupbgq row on each call and ignores convertView. It then fills the ZdListItemView fields bgq_mc_tv, firstzd_radioButton and zd_list_item by casting findViewById results to TextView, RadioButton and LinearLayout. Since findViewById is generic in newer Android APIs (probably the compile SDK here is 26 or later), the assignment target already fixes the type, so the casts add nothing. Dropping them is a purely mechanical cleanup. The same pattern gets the same treatment in the other adapters and activities, including the Activity-level lookups in MorePopupActivity and QueryJzsjActivity.

One point needs care. Removing a cast only works when the assignment target has a concrete type. Any spot that passes the result straight into a method call or chains off it would still need the cast or an explicit type argument. Here all targets are typed fields, so the row-building logic, including the hasChecked padding, stays untouched. A build check is the only test needed, plus a quick look that the popup list still renders and checks its radio buttons.